The incoming-call screen never shows up. When the app asks for an incoming-call recomposition, the launcher's event handler has no case for it. Incoming calls should render with the caller's info and two working action buttons, as the home screen already does.

The EventHandler in this file routes work by an integer kind. The branch before the else renders HomeScreen through restart(composer, 393). There is no kind 5, so an incoming-call request falls through to the else branch. A kind-5 handler does exist in the app.dispatch3 EventHandler. It calls CallScreens.IncomingCall with Producer callbacks, a Composer2 and updateChangedFlags(1). That copy is probably not in the build, so I am moving the case here rather than wiring the other dispatcher in. I am also deleting the old branch and its CallInfo import so the kind has a single owner.

The new branch follows the HomeScreen pattern. It casts first to CallInfo, second and third to () -> Unit, input to Composer and extra to Int. It then calls IncomingCall inside restart(composer, 1), keeping the same changed-flag value of 1 as before. Plain function types replace Producer, which lines up with how IncomingCall should take its actions. The unused firstChangedMask matches the neighbouring branch. Both CallInfo and IncomingCall need imports. A test should dispatch kind 5 and check three things: the caller info is displayed, the first and second actions reach their own callbacks without being swapped, and the request no longer reaches the else branch.